Visibility calls and checks in EditorDispatchRunnable, and in similar UI code elsewhere, use raw integers such as 8 and 4 for view visibility. Comments then have to explain what those numbers mean. The code should state the named visibility constants directly so it reads clearly and needs no decoding comments, with behaviour left exactly as it is.

In EditorDispatchRunnable, once the activity is neither finishing nor destroyed, the code looks up the optionSheetWrap view. It proceeds only if `getVisibility()` equals 8. It then sets tabsReset, runs the warm-up, sets sheetVisible, calls `setVisibility(4)`, and posts SheetRunnable after 120 ms. The comments spell out "(8)" for GONE and "4 is INVISIBLE". That is the only reason they exist, and it is easy to misread. View.GONE is 8 and View.INVISIBLE is 4, so switching to the named constants is purely cosmetic. The null check, the guard and the postDelayed timing all stay exactly as they are.

I'm keeping the comments that explain behaviour: the retry when the wrapper is missing or visible, and why INVISIBLE is used before SheetRunnable runs. I only drop the numeric glosses. The same cleanup is going into other UI classes such as SearchStickerUiCallbacks, TaskRunner, FamilyAdapter and CallbackHolder, where VISIBLE 0 and GONE 8 are also used raw. View is already referenced here, so no import is needed. No new test is needed, but existing behaviour checks should pass unchanged.